The update checker is one of the last places still built on the old helper layer: RequestCodeRegistry keys, LocalizedStrings2, ToastUtils2, the util ApiClient with its buildUpdateCall, and the activity's launchCoroutine. The rest of the update flow, including the dialog, the prompt and the download service, is moving to the consolidated config, strings, toast, network and activity-stack APIs. The checker needs to follow, so the old layer can go. Its behaviour must stay exactly the same: the consent gate, the google-channel skip, forced versus silent checks, and the ignored-version rule.

Right now checkForUpdate first reads a boolean through PreferenceStore.getBoolean2 using RequestCodeRegistry.getSixthKey(), and returns if it is false. It also returns on the "google" channel. Otherwise it launches through activity.launchCoroutine, awaits the network, and builds the call inside withIo with util.ApiClient.buildUpdateCall. That call takes the sub-module's base URL, the version code and the channel. A forced check passes the call to RequestRetry.requestData<UpdateBean>, and a null result toasts the latest-version message through ToastUtils2. A silent check passes a predicate that always returns true.

The reason for the work is that every dependency here belongs to the layer being retired. The dialog extension already moves to ActivityStack, LocalizedStrings.current and the new click listener. The download service drops ToastUtils2 and the old coroutine helpers. If I leave this file alone, it pins RequestCodeRegistry, LocalizedStrings2 and ToastUtils2 in place.

I will read the gate key from the config's keys, privacyAgreed(), and the ignored version from ignoredVersionKey(), using the plain getBoolean and getInt. That is better than adding a forwarding shim in RequestCodeRegistry, because a shim would keep the class alive. The comment should describe the gate by its meaning, privacy acceptance, rather than as an unnamed stored flag.

I will launch with launchInScope and update both return@ labels to match. The request becomes ApiClient.api.reportContent(0, versionCode, channel) from app.net. It no longer takes an explicit base URL and no longer needs a withIo wrapper. The endpoint name reportContent and the leading 0 are unclear to me for an update check, so they need a look before I rely on them.

On the retry side, the forced path uses RequestRetry.executeRequest. The silent path keeps requestData with the always-true callback, now passed positionally, and I will reword its comment: the callback takes every failure, so nothing is shown. Toasts go through ToastUtils.showToast(LocalizedStrings.current.latestVersionMessage).

I must keep the edge cases exact. The gate still returns before any network work. The google channel still never checks. Only a forced check toasts, both when no data comes back and when the result is not a newer version. A silent check skips when the stored ignored version code is greater than or equal to the offered versionCode, so an equal value still suppresses the dialog, while a forced check always shows it. Other callers of the removed helpers probably need the same migration and should be checked.

Tests should pin down several cases. A false consent flag makes no request. The google channel makes no request. A forced check with a null result shows exactly one toast. A silent check with a null result shows none. A silent check whose ignored code equals the new versionCode shows no dialog, while a forced check with that same code does.